Screen tests press views by calling performClick directly, which fires a listener even when no user could tap the view. The row, text, toast and dialog helpers are also copied, with differences, across the test base classes. Tests should tap the way a user does, using one shared set of helpers.

Today each test base keeps its own helpers. ContentTestCase has row, which lays the RecyclerView out at 1080 wide and returns the holder's itemView; text, which joins visible TextViews with "|"; and a toast that returns "" when no toast has shown. JobScreens has its own toast, which reads R.id.msg from a custom toast view and returns null when there is none, plus dialog and withText. The two toast versions disagree on both the empty case and how they read a custom view. Tests then call performClick on whatever they find, which probably ignores visibility and enabled state, so a tap on a hidden or disabled view still passes.

I'll move these helpers into one place that both bases extend, probably AppTestCase, and add a single click helper. Every performClick call in the screen tests then goes through it, including the send button in the comment-dialog helper. I still need to check that click refuses a view a user could not tap, or at least fails clearly. I also need to settle how one toast reads the centred toast and what it returns when no toast exists. waitForToast compares with text.equals(toast()), so either "" or null works there, but other callers need a look. The existing navigation tests should keep passing unchanged, and a test should check that a hidden row cannot be clicked.